In CartBaoView, the running total for a cart item is stored in a local variable called `d`. The name says nothing about what it holds, which makes the price summation harder to read and review. It should have a descriptive name, and the displayed result should stay exactly as it is.

The binding code sets the count text from the size of `cartItem`'s list. It then loops over `this.item.getList()` and accumulates each `CartGoods`'s `getCartNumber()` times `getPrice()`, using `ToastUtils.multiply` and `ToastUtils.add`, into a double named `d`. The result is written to `totalPriceText` as `"" + d`. The comment above already describes this as the total, for example 2 × 3.5 + 1 × 4 = 11.0, with 0.0 for an empty list. The only problem is that `d` is opaque.

I'm renaming `d` to `totalPrice` in its declaration, in the loop accumulation, and in the `setText` call. Nothing else changes. I'm leaving alone the mix of `cartItem.getList()` and `this.item.getList()`, and the repeated `get(i)` casts, so that behaviour cannot shift. The variable is local, so no other code is affected.

A test should check that the displayed text is still "11.0" for the comment's example and "0.0" for an empty list.